In the guide video view model, the parameter names on loadGoods and reportWatchTime do not say what callers actually pass. loadGoods labels its two ids as a content id and a product id, but they are a group id and an item id. reportWatchTime calls its first value a content id, but it is the watch duration, and calls its second an entry id, but it is the group id. Anyone wiring up a caller or reading the reporting path is likely to pass the wrong value. The names and the comment should match the real meaning, with no change in behaviour.

Both methods are thin pass-throughs. loadGoods takes two longs and a Listener, runs the PatchProxy dispatch check (index 1843), and then hands the two longs straight to CommentRequests.fetchInformation in the same order, with a callback that feeds the listener. reportWatchTime takes two longs, runs its own PatchProxy check (index 1852), and calls EventReporter.reportStayPageSummary with the field articleId, the first long, and the second long turned into a string. Nothing in either body interprets the values, so the names are the only thing that tells a reader what they are. Those names are wrong. loadGoods calls them contentId and productId, and reportWatchTime calls its first value contentId even though a stay-page summary's numeric slot after articleId is the time spent, and calls its second value entryId even though it is the group id.

I want to rename the parameters and touch nothing else. For loadGoods they become groupId and itemId. For reportWatchTime they become duration and groupId. Reordering the arguments, or adding wrapper types so a duration cannot be mixed up with an id, is tempting. But these methods override an interface, probably GuideVideoBridge given the class declaration, and the PatchProxy blocks pin the signature as two Long.TYPE values plus, for loadGoods, a Listener. Changing the order or the types would ripple into the interface, every caller, and the hot-patch dispatch metadata. A rename keeps the order, the types, the dispatch indices 1843 and 1852 and the Class arrays exactly as they are, so behaviour cannot change.

The renamed identifiers have to appear everywhere they are used: the method signatures, both Object arrays passed to PatchProxy.isSupport and accessDispatch, the fetchInformation call and the reportStayPageSummary call. The inline comment about sending the id as a string also needs the new name, so it reads that groupId becomes "42" for 42. The comment about onInput and onResult stays as it is. I should still check that the interface declaration and the real callers agree with the new meaning. If a caller really does pass the values the other way round, that is a separate bug, and this rename should not hide it.

Since behaviour is unchanged, a test mainly needs to lock in argument order. For reportWatchTime, given a duration and a group id, reportStayPageSummary should receive articleId, that duration, and the group id as its decimal string. For loadGoods, fetchInformation should receive groupId first and itemId second.